The shared Robolectric test harness can't yet drive the screens that open outside links. New tests for the settings links (rate, more apps, feedback, privacy policy), the pro and ad banners, and edit-locations need three things. They need to tap a view and let whatever the tap posts run. They need to make the fake device behave as if a store app or a browser is installed, so the store/web fallback can be checked. They need to wait on an Rx observable's first value. Without this, every test repeats fragile setup, and the fallback paths go untested.

The harness already has helpers built on shadows, for example the one that sets a GLES2 ConfigurationInfo on the ActivityManager shadow, and it has an idleUntil with a timeout. What it lacks is input-style helpers. The tests being written tap banners and setting rows and then read the next started activity, so a tap has to run performClick and then idle the main looper. Otherwise anything posted by the handler never runs before the assertion.

The fallback tests switch on Android's own activity check (checkActivities(true)) so that a link nobody handles throws ActivityNotFoundException. The app's code decides between a market link, an Amazon link and a web page based on that, so the test needs to register a fake viewer. I'll build a ComponentName from the package name, give it an ACTION_VIEW filter with CATEGORY_DEFAULT and the given data schemes, and register it through ShadowPackageManager's addActivityIfNotPresent plus addIntentFilterForActivity. I prefer this over hand-rolling resolveInfo entries because intent resolution then goes through the real filter matching. The helper takes a varargs of schemes so one call covers both http and https for a browser. It can be called twice in a test to add the store after the browser.

For observables, I subscribe to first() and write both the value and the error into one AtomicReference, then reuse idleUntil with the caller's timeout. If the stored object is a Throwable, I rethrow it as an AssertionError so the test fails with the cause instead of hanging or returning an exception as a value. One edge case: a legitimate null item would look like "nothing yet", but the callers probably don't emit null. A timeout falls to idleUntil's own handling, which still needs a look. The tests should check that tapping returns the expected market, amzn, http or https URI, depending on which viewers are installed.